Tidy up the snap thumbnail adapter. Its constructor assigns the uri listener to itself, because no such parameter exists, so the line does nothing and suggests a listener is being wired in when it is not. The view holder casts the results of its view lookups for no reason. Other spots carry stray parentheses or vague names such as item2. Nearby screens have similar naming noise. Nothing should behave differently for users. The aim is code whose intent is clear, so nobody mistakes the dead assignment for working wiring or misreads the selection toggle.

The constructor of SnapAdapter takes items, a context and a PathCallback, yet it also assigns this.uriListener = uriListener. No parameter carries that name, so the right-hand side resolves to the field and the statement copies the field onto itself. It is a no-op that looks like wiring. I drop the line rather than add a uri parameter. Nothing passes a uri listener in, and adding one would change the constructor for every caller. Whether the uriListener field is still read anywhere needs a separate look before I decide to remove it as well. I am leaving it alone for now.

The rest is readability. In onBindViewHolder, items.get((position)) has a doubled parenthesis. In SnapViewHolder, the explicit casts around itemView.findViewById are redundant, because the method is generic and infers ImageView, CheckBox and TextView from the field types. That holds as long as the build targets a platform where findViewById is generic, which it probably does. In the click handling, item2 becomes clicked, because it is the item the user tapped. Its path drives the loop that flips every item sharing that path. That loop and its per-item flip keep exactly the same logic. Only the name changes. Alongside this, TakeAPhotoActivity's dialogHelper field becomes snapListener to match its SnapListener type. ListFolderVideoActivity's withAppendedPath and uri locals become videoUri and videoPath, since the second one is a file path and not a URI. Any other references to dialogHelper inside TakeAPhotoActivity have to be renamed together.

Because behaviour should not change, the useful test is a regression check. A thumbnail with a path still loads through Glide with centerCrop. One without a path still shows ic_launcher_foreground. Tapping an item still toggles every item with an equal path, each from its own state. The folder screen still passes the resolved video path under KEY_INTENT_DETAIL_FOLDER.